When no workflow-frame or session handler is configured, WDKCore starts up with hard-coded default class names from the old com.nci.platform packages. Deployments without that platform jar cannot load those classes, so the handlers fail to start. The defaults should point to classes that ship with the framework itself.

At startup WDKCore reads PROP_cfg_handler_wfframe and the session handler property. When either value is null or empty, it substitutes a hard-coded class name: com.nci.platform.wf.frame.WFFrame for the workflow frame and com.nci.platform.pb.handler.HandlerHttpSession for the session. The session class is then loaded with Class.forName and cast to BaseSession. Both fallbacks are "always attempted", so a deployment without that external platform jar fails whenever these settings are left blank. I'm keeping the fallback behaviour and only changing what it points to. The workflow default becomes org.telnotro.module.wf.frame.DefaultWFFrame. The session default becomes org.telnotro.module.extend.WDKSession, a new BaseSession that stores the user under WDKConstant.SESSION_USER in the HttpSession. On timeout it removes that attribute and tolerates a session that has already been invalidated. I'd rather do this than drop the defaults, because existing unconfigured setups would then lose their handlers entirely.

DefaultWFFrame has to exist and has to fit whatever type the wfframe handler is cast to. That still needs a look in the code further down in WDKCore. An explicitly configured class name should still win over the default. A test should start WDKCore with both properties empty and check that handler_session is a WDKSession. A second test should check that a configured name overrides the default. It is also worth checking that the session methods return null when there is no HttpSession.